When the TaltaBex terminal distributes its items to nearby chests, it loses items. Once distribution runs, the terminal's whole container is emptied, even when only part of a stack fit or no chest could take an item at all. A chest that took one stack is also never offered later stacks in the same run, and a partly fitting stack is never passed on to another chest. Whatever a chest accepts should leave the terminal, any remainder should go on to the next chest with room, and anything no chest takes should stay in the terminal.

Right now the block state calls the distribution routine and then clears the whole container inside the same try. Whatever count comes back, every slot is emptied. Only an exception leaves the container untouched. Inside the routine, one scannedContainers list is shared by every slot, so a chest that is offered the first stack is skipped for all later stacks in the call, whether it took anything or not. On top of that, any positive addition sets quantity to 0, so a partial fit ends the search for that slot. Together these mean items vanish: the unplaced rest of a stack and any stack no chest accepted get wiped by the clear.

I want the terminal's container to reflect exactly what moved. So I drop container.clear() and instead remove actuallyAdded from the source as soon as a chest takes it, via removeItemStack with item.withQuantity(actuallyAdded). Then I subtract actuallyAdded from quantity so the leftover goes on to the next chest. I could keep the clear and compute leftovers afterwards, but removing per transfer keeps the container honest even if an exception cuts the loop short. I move the scanned list inside the per-slot loop so that each chest is offered each stack at most once. A chest stays in the list even when it takes nothing, which stops it being retried for that slot. ChestDistributionUtils has the same shared-list pattern and needs the same per-slot scoping. I still need to check that it removes placed items from the source the same way.

One edge case is that `item` is the stack read at the start of the slot, so withQuantity must build a fresh stack of the same kind rather than change the source in place. I also need to confirm that removeItemStack takes from this slot and not from some other matching stack elsewhere in the container. The 1,020,100-position scan per slot is unchanged.

The tests should use small chests so overflow really happens. One case has a full chest passing its rest to a second chest and an unplaceable stack left in its own slot in the terminal. Another has the use path placing three kinds into two chests, with the reported count matching the total.